The dashboard activity classes carry compiler and lint warnings. Some local variables are assigned and never read, and some temporaries exist only to be returned on the next line. The noise hides real warnings. The aim is to tidy these spots without changing any runtime behaviour.

In this list-magazine activity, the over-scroll update listener stores decor.getView() in a local View v, and nothing reads v afterwards. onOptionsItemSelected declares status as false, overwrites it with the result of Handle_Clicks, and returns it, so the initial false is a dead store. I drop the unused local but keep the bare decor.getView() call. That keeps the change purely mechanical, although deleting the call outright is probably also fine. In onOptionsItemSelected I return the Handle_Clicks result directly. The "null" string argument stays exactly as it is, since the comment says it is a literal and not a null reference.

The sibling dashboard activities need the same cleanup: the unused View locals, the return-a-temporary patterns, the stray ActionBar locals and the inlined scaleRatio. No test needs new behaviour pinned. What should hold is that the options menu still reports consumed or not-consumed exactly as Handle_Clicks decides. The over-scroll listener should still block clicks while offset is non-zero.